The text analyzer misreads unprefixed numbers. A plain "10" is treated as hexadecimal, so it shows as HEX 0x10 and DEC 16 when users expect decimal 10. In the RISC-V CSR name list, three hypervisor registers are also misspelled ("htimedelt", "htimedelth", "hcountr"), so the real names htimedelta, htimedeltah and hcounteren are not recognized. Both should match what users type and what the spec defines.

In the value parsing path, values that have no prefix fall into the final else branch. There the code tries Long.parseLong with radix 16 first and only falls back to radix 10 if that throws. Every string of decimal digits is also valid hex, so the decimal fallback never runs for such input, and "10" always becomes 16. The comment above it even notes this surprise. I'll flip the order: parse as decimal first, and fall back to hex only on NumberFormatException. Digit-only strings then read as decimal, and strings with a–f letters still parse as hex. The catch is that unprefixed hex made only of digits, like "1000" meant as 0x1000, will now read as decimal. Users who want hex there need the hex prefix, if the branch before this one handles it. I'm also updating both comments to describe the new order.

Separately, the CSR name array has three typos in the hypervisor group. I'm correcting them to htimedelta, htimedeltah and hcounteren. Tests should check that "10" gives DEC 10 and HEX 0xA, that "ff" still parses as 255, and that the three corrected names are recognized as CSRs.